The providers list crashes when a provider has no secondary short name and the app language is not language 1, and it can also fail when a provider has no facility image path, or only blank text. Such providers should show their primary short name and no image, and the list should not crash.

Right now `onBindViewHolder` picks the label with `Utils.getSelectedLanguage() == 1 || getSHORTNAME2().isEmpty()`. The existing comment already says a null SHORTNAME2 throws here. When the language is 1, short-circuiting means `getSHORTNAME2()` is never read. For any other language, a null value reaches `.isEmpty()` and throws. I add a null check before the empty check in the same condition, so null and empty both fall back to `getSHORTNAME()`. I keep this inline rather than adding a helper, to match the surrounding style. The image line passes `picName` straight to `Picasso.get().load`. As far as I know, Picasso rejects an empty or whitespace-only path string, but it accepts a null one and simply shows no image. So I map null, empty or blank `picName` to null before loading.

I still need to check how `picName` is built earlier in the method. If it is built by joining a prefix to a field, the result may never be null or blank, and the guard would not catch a missing name. Tests should cover three cases. First, a non-1 language with null SHORTNAME2 shows SHORTNAME. Second, an empty SHORTNAME2 still shows SHORTNAME. Third, a null, empty or blank `picName` binds without throwing.